The hyperlink list in the action tile no longer builds. The classes that lay out the list of links and draw each link row are declared in a form the compiler rejects. The list needs to compile again and behave as before: one row per link, each row opening its link when tapped.

Today HrefLinkListBuilder names the receiver function type LazyListScope.() -> Unit as its supertype, and HrefItemContent names @Composable LazyItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype, and a composable function type is probably rejected there as well. Both classes already override invoke with the scope as an explicit first parameter, so I can make the builder a plain (LazyListScope) -> Unit. Kotlin should still accept it wherever a LazyListScope.() -> Unit is expected, but I need to check the callers. HrefItemContent cannot keep a composable function type as its supertype, so I turn it into an ordinary class with a @Composable operator invoke.

In the builder, items() then gets a small lambda that passes its LazyItemScope receiver and the index on to HrefItemContent. The builder still reads hyperLinkList once and gives that same list to the count, HrefContentTypeLookup and the item content, so the indices cannot go out of range. The row composable's click parameter is now onLinkClick, so HrefItemContent passes OpenPlaceLinkAction under that name. A test should check that the row count matches the list size, that content types come from the same list, and that tapping a row runs OpenPlaceLinkAction for that link.